Two test classes each look up the fragment that the bottom navigation currently shows, and each does it in its own way. StartTest has a private helper, and MapTest repeats the same lookup chain inline. Any test built on AppTest should be able to get the current screen in one shared way, so the lookup stays identical everywhere.

Today StartTest keeps a private screen(MainActivity) method. It asks the support fragment manager for the fragment at R.id.navHostFragment and returns its child fragment manager's primary navigation fragment. In sharedSitePinOpensTheSheetWithOneButtonEach, MapTest writes out that same chain into a local Fragment named maps, then gets the bottom sheet from it. Both copies have to change together if the navigation host ever changes, and a new test would likely copy the chain a third time.

Since both classes extend AppTest, which already owns launch and settle, I'll move the helper there as a public static method and import Fragment in AppTest. StartTest then drops its private copy and its Fragment import. MapTest calls screen(activity) inline and no longer needs the Fragment import. Nothing about behaviour should change, so the existing tests, unmodified in what they assert, are the check.